The config classes do not agree on error codes. Some import an `ErrorCode` from `common.error`, others one from `common.exception`. They read the message under different field names (`message` in some, `errMessage` in others), and the exception accessor is named differently too. The config refresh task is one of the places caught in this mix. I want every config class, the refresh task included, to use one shared client error-code enum in the exception package. Then logging and exception handling are consistent and the build does not depend on which duplicate a file happened to import.

Today `ConfigRefreshTask` logs `ErrorCode.HttpAccessError.message` from `common.exception` when the POST to the console fails and it falls back to the local config files. It logs `ErrorCode.UnknownAppError` in three places: when loading the local rules fails, when `updater.commit()` throws, and in the outer catch. Other config classes have the same confusion. One `ConsoleConfig` imports `common.error.ErrorCode` and reads `.message` and `getErrorType()`. Another uses `common.exception.ErrorCode` with `.errMessage` and `getErrorCode()`. Probably not every one of these still resolves against a real enum, which is why the refresh task has to be brought in line.

The clean fix is to point everything at one enum, `TxcErrCode` in `common.exception`. It carries `errCode`, `errMessage` and `errDispose`, and it already defines `HttpAccessError`, `UnknownAppError`, `HttpDataNotExistError`, `TxcRuleError` and `ConfigSecurityError` under the same constant names. So in this file the import changes, and `.message` becomes `.errMessage`. I could instead add a `message` alias to the old enum, but that keeps two sources of truth, which is the problem I am fixing. The control flow stays untouched. The fallback, the commit that runs even after a partial load failure, and the sleep all behave as before.

I still need to confirm that the logger's `error(...)` overload that takes an error-code enum accepts `TxcErrCode`. I also need to search for any leftover `ErrorCode` references beyond the config classes, and for callers of the old `TxcException` accessors that have to move to `getErrcode()`. A test should force the console POST to fail. It should check that the fallback logs code "0207" with "http access failed", and that `commit()` is still called when loading the local rules throws.